The annotate action looks for the security annotation JAR under a directory taken from the APPSCAN_INSTALL_DIR environment variable. That variable is usually not set when the IDE starts normally, so the JAR is not found. It should be found under the plug-in's own install folder.

Right now the annotate code inserts the short annotation name. It then builds a File from System.getenv("APPSCAN_INSTALL_DIR") followed by ANNO_JAR, which the comment describes as "/lib/com.ibm.security.annotation.jar", and resolves that through JarFileSystem's findLocalVirtualFileByPath. Nothing ties the environment variable to where the plug-in actually lives. When it is missing, getenv returns null and the path becomes "null/lib/...", so the lookup fails. The appscan.install.dir system property is already the location the rest of the plug-in relies on. I mean to read that property instead of the environment and keep the same suffix.

An unset property still concatenates to "null/...". I should probably check that the property is set before any annotate action can run. I don't plan to add a fallback to the environment variable, since that would keep the unreliable source alive. A test should set appscan.install.dir to a temp folder that contains lib/com.ibm.security.annotation.jar, then check that the JAR resolves from there.